The Compose lambdas, including the one that re-invokes the diagnostics dialog on recomposition, compute their changed flags through an opaque helper named z0.o_2.B. That name hides what the call does. Readers should be able to see plainly that this is Compose's standard changed-flag update, so the recomposition code is easier to follow and check.

Today the kind-1 branch of ComposeLambda2 passes the constant 3121 through z0.o_2.B and hands the result to BrileraScreensKt.diagnosticsDialog as the last argument. Other lambdas use the same helper, either on constants like 1 and 49 or on captured flags, some ORed with 1 and some passed as stored. Its name says nothing. From the way it is used, it probably matches Compose's RecomposeScopeImplKt.updateChangedFlags, which is what compiled composables call before re-invoking themselves in a restart lambda.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't add a local wrapper under a clearer name. Behaviour must not change, so the argument stays 3121 and the call site stays the same. The same swap goes into every lambda that uses z0.o_2.B. Comments that still mention z0.o_2.B need a look. A test should show that the flags diagnosticsDialog receives equal what the old helper produced for 3121.